The EncryptedPreferenceStore constructor doesn't compile. EncryptedSharedPreferences.create declares checked security and I/O exceptions, and the constructor does not handle them. It should build again, and if the store can't be opened, the failure should say which preference file it was and keep the underlying cause.

Right now the constructor calls EncryptedSharedPreferences.create with the preference name, master key, context, the AES256_SIV key scheme and the AES256_GCM value scheme, and assigns the result straight to prefs. That factory throws GeneralSecurityException and IOException, which are checked. The constructor neither catches nor declares them, so compilation fails. I could add a throws clause instead, but then every caller that builds an EncryptedPreferenceStore would have to handle those exceptions. I'm not sure those callers can do anything useful about a keystore or file error. I'd rather catch both here and rethrow an IllegalStateException that includes the preference name and wraps the original exception as its cause.

The call itself stays the same: same arguments, same encryption schemes, so the deterministic SIV key lookup described in the comment is unaffected. Other callers of EncryptedSharedPreferences.create probably have the same compile problem, and I still need to look for them. A test should confirm that a failure inside create comes out as IllegalStateException, with the preference name in the message and the original exception as getCause.